When a link inside the web page loads a new page, the deviceInfo header sent with that request never includes the platform. The server therefore can't tell which platform the request comes from. Every page load should carry platform=0 in deviceInfo, and a test should make sure it stays that way.

The header-building method in WebVideoActivity fills a map with entries such as receiveType and umengRegId. It then walks the map into a "key=value;" string and returns that string. The platform entry is put into the map only after the loop has run, so it never reaches the returned string. The fix is to move that put above the loop. That is cleaner than appending "platform=0;" to the builder by hand, because the map stays the one source of every field. The same bug probably affects each caller of this method, so the link path in shouldOverrideUrlLoading is not the only one.

The test opens a page and takes the WebView. It calls the shadow WebViewClient's shouldOverrideUrlLoading with a second URL. It then checks that the last loaded URL is exactly that URL and that the last additional headers' deviceInfo contains "platform=0;". Checking the trailing semicolon proves the field went through the loop. I add the imports for shadowOf and WebView.